The fingerprint device class uses names that describe the wrong thing, which makes the protocol code hard to follow and easy to misuse. The field that collects the 40 image packets is called a feature buffer. Frame helpers call their payload a "param type" and the packet index a "head info". The receive parsers call the frame's PID byte a param type. The address argument of the frame builder is also called param type. Send helpers and the command-dispatch loop use misleading local names. The names should match what each value actually is in the frame layout. Behaviour must stay exactly the same.

The class builds and parses frames of the form ef01, a four-byte address (always "ffffffff" here), a head byte, a two-byte length equal to payload bytes plus two, the payload, and a checksum. The names in the code don't follow that layout. buildPacketFrame takes its first argument as strParamType but appends it right after "ef01", so it is really the address. buildCommand, wrapCommand and checksum all call the payload strParamType, even though the doc comment on checksum speaks of head, length and payload. wrapCommandWithHeader takes strHeadInfo, yet fetchFullImage's comment says each request is 0a 04 plus the packet index, so that argument is the index. In the two receive parsers, substring(12, 14) is the PID/head byte of the reply, not a param type. It is also passed as checksum's first argument, whose parameter is already named strPid.

The buffer is also misnamed. fullFeatureBuffer gathers the 40 image packets that fetchFullImage requests and then turns them into bytes for dispatchImportResult. It holds an image, not a feature, and a reader could easily confuse it with the separate feature or template paths. I'm renaming it fullImageBuffer and giving the locals in the completion branch matching names: fullImage for the bytes and iRet for the status, in place of ret2.

In sendCommandsSync, the local called response is filled from cmdHex[9] of the first outgoing command. That byte is the command code, per the comment right above it. The loop compares it with 0x73, 0x74 and 0x0a and passes it to handleResponse as the command kind. Calling it cmdType says what it is. The helpers deleteAll, deleteTemplate, queryEnrolledFingerprints and queryEnrolledCount store wrapCommand's output in strCmdPong, which suggests a reply. wrapCmd describes the wrapped outgoing command better.

I'm keeping this to local and private renames. Every name I touch is a private field, a private method parameter or a method-local variable, so no public signature changes and no caller elsewhere is affected. I could also rename the methods themselves, for example wrapCommandWithHeader, but that goes beyond fixing misleading value names. It would also likely spread into code I'd then need to check. buildCommand keeps its strHeadInfo parameter because there it really is the head byte "01". Only its second argument becomes strPayload.

Edge cases are mostly about not slipping while renaming. The receive parsers must still use substring(12, 14) for the PID and substring(14, 18) for the length. They must still pass the same three values to checksum in the same order. The first parser should still return PID plus value, and the second only the value. Inside fetchFullImage, the buffer reset and the counter reset have to stay before the packet commands are built. The completion test still compares receivedCount with packetCount exactly. I also need to check that every use of fullFeatureBuffer is covered, including the append in the image-packet handler, so nothing still refers to the old field.

No behaviour should change, so the tests should pin down outputs, not names. Worth checking: a frame built from payload 76 still comes out as ef01ffffffff01000376007a, as the doc comment says. A checksum over 01, 0003 and 76 still gives "007a". The parsers still accept a good reply and return the same string for it. After 40 image packets, dispatch still fires once with the concatenated bytes. The delete and query helpers still send the same wrapped frame as before.